Two fetch paths in the data provider misbehave. The network-only GET and POST paths send the request to the bare endpoint, while the result is cached under the absolute URL, so the request can go to the wrong place. Separately, getPerLaunch can hand a caller the same stored value twice, first from the plain cache and again as the per-launch value. Each request should go to its full URL, and a value already fetched this launch should arrive once.

In the GET and POST methods that use the network, the code already works out fullUrl from getBuilderInterface().getAbsoluteUrl(urlEndPoint) and uses it as the cache key. Yet it passes the raw urlEndPoint to getNetworkProvider().get and post. A request therefore probably misses the base URL, and what gets cached does not match what was asked for. The fix is to pass fullUrl in both places. That lines the request up with the key, and I think the getPerLaunch branch already does it this way. In getPerLaunch, getCacheProvider().get(fullUrl, dataHandler) runs before getPerLunch. So when a per-launch value exists, the handler first gets the stored value and then the same value again with callNumber 1. I move the plain cache read after the getPerLunch check. If getPerLunch returns true, we return at once and the caller gets a single delivery. Otherwise the stored value goes out first, and then the network is asked. I rewrite the comment to describe this order.

Because the cache read still comes before the network call, offline callers with no per-launch value still get the old data. The test that ran getPerLaunch offline strips duplicates with distinct(). That should stop, so it pins down exactly one callNumber 1 delivery. The network-only tests with absolute URLs should keep passing now that the request URL is the full one.